The battery fragment reaches the utility library through an unclear alias, d_2.a(), when it looks up the package name for the location permission check. Its confirm dialog is also imported from the popup package. The fragment should use the library's readable, documented API names and the project's current dialog package, so it builds and reads consistently with the rest of the code.

In BatteryFrag, the location check calls getPackageManager().checkPermission with ACCESS_COARSE_LOCATION and a package name taken from d_2.a(). If the result is not PERMISSION_GRANTED, it calls MainActivity.showPermissionDeniedDialog and returns. The name d_2 says nothing about what it returns. The neighbouring code is moving the same calls to the named utilcode API: DeviceHelper builds its settings URI with AppUtils.getAppPackageName(), and NotificationHelper uses it for channel ids. So in this fragment I replace d_2.a() with AppUtils.getAppPackageName(). I also update the comment that names the call, so it does not mention a class that no longer exists. The behaviour should stay the same, because the value is still the app's own package name.

ConfirmDialog is imported from popup, but the fragment already imports LocationDialog from the dialog package. I switch the import to dialog.ConfirmDialog. I still need to confirm that this class exists there with the same API. The check to pin down is that a denied coarse-location permission still leads to showPermissionDeniedDialog.